The app-review prompt dialog relies on whoever shows it to fill in its injected fields. When the system recreates the dialog, for example after a configuration change or process death, nobody does that, and touching those fields fails. The dialog should always have its dependencies, including when the system recreates it, so the prompt keeps working instead of failing.

Today AppReviewPromptDialogFragment declares unityFBConfigValuesProvider, intentUtils and firebaseStatisticsManager as lateinit properties. Its own comment says the caller injects them. That only works on the path where our code builds the fragment. When the FragmentManager restores it, it calls the no-arg constructor and runs the lifecycle, so the fields stay uninitialised. The first access then throws. The fix is for the fragment to inject itself in onCreate through the hosting BaseActivity's injectFragment, before super.onCreate. Doing it before super means the fields exist before any restored state or child setup could touch them. I am not adding a custom fragment factory. That would touch every host. Self-injection keeps the change local.

The cast assumes the host is always a BaseActivity. It probably is, but I still need to check every caller. Whoever shows the dialog likely still injects it too. A second injection should be harmless, and callers can drop theirs later. LocationPromptDialogFragment has the same pattern and gets the same treatment. A test should recreate the activity while the prompt is showing. It should then check that the restored dialog has its fields and responds to a click without crashing.